The `Chip` composable's `color` parameter is ambiguous. It only sets the chip's background, yet it reads as if it might tint the content too. Callers such as the tutorial introduction screen should state plainly that they are setting the background, so that chip usage is clearer to read and to maintain.

`Chip` takes a `color` argument, default `Color.White`, and passes it straight to the `color` of its surface. Nothing else in the chip reads it, so it is really the background. A name like `contentColor` might be confused with it later, which is why I'm renaming the parameter to `backgroundColor`. That follows the naming Material's own components use for the container fill. Keeping `color` and adding an alias would leave two ways to say the same thing, so I'm doing a clean rename and updating callers.

On the tutorial introduction screen, three chips pass `color = MaterialTheme.colors.primaryVariant`. Each becomes `backgroundColor =`, with the same value, so nothing changes visually. Other callers that use the named argument `color` will fail to compile and need the same edit. Positional callers are unaffected because the parameter's position stays the same. A compile check across the project, plus a quick visual check that the tutorial chips still render in `primaryVariant`, covers this change.